The GUI binding classes and the image viewer pane wrap their varargs arguments in explicit arrays, adding noise, extra imports and needless casts. Those calls should be cleaned up into ordinary argument lists that are easier to read. Runtime behaviour must stay exactly the same.

ScaleBinding's constructor currently calls super.bind with a hand-built Observable array of four dependencies: the horizontal bar's width, the vertical bar's height, the zoom slider's value and the image view's image property. Because bind is varargs, the array is redundant. It is also the only reason javafx.beans.Observable is imported here. Passing the four properties directly registers the same dependencies in the same order. Once the array is gone, the Observable import has no remaining use in this file and can be dropped.

The same array-wrapping habit shows up in the other bindings (Viewport, ClipRect, BoxScreen, Formatted, NavOpacity, Z, Grade and Ratio). It also appears in ImageViewerPane's Background, BackgroundFill and Node addAll calls, together with the casts and boxed Double.valueOf arguments there. I'll clean all of these up together so the style stays consistent. Nothing observable should change. The test is that the viewer still rescales when the slider, the window size or the image changes.